The stitch preview overlay for scroll capture still depends on the old pre-AndroidX data binding package and reaches each binding's root view through an unclear short accessor, `E()`. The rest of the app is moving to AndroidX data binding, so this class no longer fits the bindings it uses. It should build against AndroidX data binding and get root views in the standard way. Its behaviour must not change: showing, hiding, adding and removing the preview, thumbnail and tip windows should work as they do now.

This class manages up to three overlay windows through WindowManager, each inflated from a binding: `previewBinding`, `thumbBinding` and `tipBinding`. Every time it needs the actual view, it calls `E()` on the binding. `hideContent` and `showContent` set the preview and thumbnail roots to INVISIBLE or VISIBLE. The code that shows the stitch views adds the thumbnail at the top right and the control bar centered near the bottom, then sets `stitchShown`. The tip overlay is added only when needed. The removal paths call `removeViewImmediate` on each root inside its own try/catch and then reset `stitchShown` or null out `tipBinding`. The only import tying the class to the old package is `android.databinding.DataBindingUtil`.

The cause is the migration. The other changes in this move replace the old-package types, such as `f_2` and `r_2.i_2`, with `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`, and they switch `binding.E()` to `binding.getRoot()` in ShotPreviewView. Once the bindings extend the AndroidX `ViewDataBinding`, the root is exposed as `getRoot()`. Keeping `E()` here would leave this file the odd one out and would depend on a name whose meaning is unclear. So I change the import to `androidx.databinding.DataBindingUtil` and use `getRoot()` everywhere `E()` is called today.

I could cache the root views in fields when the bindings are inflated, which would avoid repeated accessor calls. But the binding already holds its root, and `getRoot()` is the supported AndroidX accessor, so a cache would only add state that could drift from the binding, for example after `tipBinding` is set to null. A direct one-for-one replacement keeps the control flow exactly as it is and makes the migration easy to review next to the other files.

Behaviour at the edges has to stay the same. `hideContent` must still use INVISIBLE so the windows stay attached, unlike the removal path. Each `removeViewImmediate` stays in its own try block so a failure on the preview still lets the thumbnail be removed. `tipBinding` is still nulled after its removal, and the "n_s_c" preference still stops later instances from inflating the tip. `getRoot()` has to return the same view that was passed to `addView`, or `removeViewImmediate` would fail quietly inside the catch and leave windows on screen. Since both calls go through the same binding, that should hold.

Other code has to move with this. Every generated binding implementation needs to extend the AndroidX base, and any remaining `android.databinding` or `android.support` references elsewhere still need a look; ShotPreviewView is already being moved to `ContextCompat.checkSelfPermission`. A test should check that after the stitch views are shown, the views handed to WindowManager are the bindings' roots, and that after removal both are gone and `stitchShown` is false. It should also check that `hideContent` and `showContent` only toggle visibility without detaching the windows, and that dismissing the tip removes its root and leaves `tipBinding` null.